The JSON codecs reach the same parsing helpers through several unrelated entry points. Reading the "type" key, wrapping a parse context, and reading or writing fields each live in a different helper class. The wrapped context is also declared under a different type name in almost every codec: ParseOptions, TemplateContext, JsonSource, ErrorCollector and others. This makes the codecs hard to read and easy to get wrong. Each codec, ActionValueCodec included, should use one scope type and one consistent home for field and type helpers. Parsing results and fallback behaviour must stay exactly the same.

ActionValueCodec.parse reads the JSON kind with JsonWriter2.readType. It looks that kind up in parseContext.getTemplates() and treats a WrappedResult holder as the fallback template. In the string, dict and array branches, it wraps the context with HelpersKt.asOrWrap, stores the result as a ParseOptions, and passes it to EmptyProvider2.resolveProperty together with the "value" key, a Defaults10 reader, the allowsOverride flag and the holder's property. The other codecs do the same thing but give the wrapped context other declared types. SpaceBetweenCentersJsonParser calls it JsonSource, UrlValueCodec calls it FallbackOrWrapScope, and NamedArrayJsonConverter calls it ErrorCollector. The logic is shared but the vocabulary is not.

I am moving the wrapping onto ParseScope itself as ParseScope.asOrWrap, and the type read onto JsonFieldUtil.readType. The sibling codecs are moving some of their field reads and writes to JsonFieldUtil.readField and writeField in the same way. Keeping HelpersKt and merely retyping its return value would fix the declarations but would leave the helpers scattered. Putting the factory on the scope type makes it obvious where a scope comes from. In this file only the call sites and the declared local types change. The lenient flag, the readers, the fallback property and the template lookup all stay as they are. I leave EmptyProvider2.resolveProperty in place here. I still need to confirm that its first parameter accepts a ParseScope, because the current callers pass something declared as ParseOptions.

Every other caller of HelpersKt.asOrWrap and JsonWriter2.readType has to be migrated as well, or kept compiling until it is. Tests should parse a string, a dict and an array action value, each with and without a stored WrappedResult template. They should check that the kind is resolved the same way and that the template's property is still used as the fallback when "value" is missing.